Folder copy, folder move and existence checks live in an archive-package helper (DirUtils), separate from the other plain java.io.File helpers. ZipFileListPresenter and several other screens depend on it for these operations. Bring these helpers together in one shared utility so screens reach file and folder operations through a single place, and keep copy and move behaviour the same.

In ZipFileListPresenter, the move loop builds newPath as targetPath plus the source name. For a directory it calls DirUtils.moveDir(paths.get(i), targetPath) and does not record the path. For a file it calls FileUtils.move and records newPath. The copy loop differs: a copied directory's newPath is recorded too, because the comment says the copy lands at targetPath/name. ZipFileOperationPresenter and FileManagePresenter use DirUtils the same way, while FileFragment calls its isFileExists and a size-summing caller calls its sumFileSizes. I'm pointing all of them at the shared FileExistenceUtils in app.util3. Its copyDir and moveDir take the same (path, targetDir) arguments and also place the folder as targetDir/name, so the call sites only swap the class name. That is cheaper than changing each caller's path logic.

Other callers of DirUtils probably still exist, and I need to check them before DirUtils can go. The new copyDir and moveDir delegate to FileUtils2. A test should pin down three things: a folder copied or moved into targetPath ends up at targetPath/name, newPaths still records copied folders but not moved ones, and a plain file still goes through FileUtils.move or FileUtils.copy.